Nothing in our tests checks that each armour piece actually goes into the slot its name promises. A helmet registered as chestplate armour would go unnoticed until someone tried to wear it in game. I want the existing registry test to also confirm the slot type for the ivory set and for the Lacoste chestplate and shell-magma helmet, so that a slot mix-up fails the build. The at-rest leg check in the model test should also read more plainly.

The test eggsSpawnTheirMobs already walks the item registry by reflection and checks that each spawn egg points at its entity. It does nothing with armour. The armour items are cast to ArmorItem, and getType() reports which piece each one is. A wrong type in registration would compile and load cleanly, so only a test catches it. I'm adding the armour check to this same registry test rather than writing a new one, and renaming the test to say so. I list the six pieces explicitly: IVORY_ARMOR_HELMET through IVORY_ARMOR_BOOTS, then LACOSTE_ARMOR_ARMOR_CHESTPLATE and SHELL_MAGMA_ARMOR_HELMET. I map each to getType() and compare the joined string against the expected order. One string comparison shows every slot at once when it fails. I'm not inferring the slot from the field name by reflection. That would just repeat the naming logic, and a name like LACOSTE_ARMOR_ARMOR_CHESTPLATE would make suffix parsing fragile.

In the quadruped model test, the rest-pose check currently sums the absolute xRot values of LegFG, LegBD, KegFD and LegBG and compares the sum to zero. That works, but it reads oddly next to the assertTrue conjunction just above it. I'm switching it to a per-leg equality conjunction so both assertions have the same shape. I'm leaving the oddly named KegFD field as it is, since renaming it would touch the model class too. Separately, ElephantInventoryMenu is getting a typed entity field alongside this work.